The Storeban model marks its snake_case JSON keys with an annotation imported from `j9.c_2`. That name is unclear. Every other model in the package uses Gson's `SerializedName`. The keys should be bound through the standard Gson annotation so the mapping is readable and consistent with the rest. A maintainer should be able to see at a glance which JSON key feeds each field.

Today Storeban imports `j9.c_2` and puts `@c_2("...")` on every field whose JSON key differs from its Kotlin name. Those fields are createdAt, lastEdit, lastActivity, communityId, serviceId, bannedAtCompany, endDate, banType, banTypeLabel and categoryLabel. The other fields already match their keys and carry no annotation. The neighbouring models, DiscountSubmission, RequestSubmission and CompleteMessage, all use `com.google.gson.annotations.SerializedName`. I'll swap the import and replace each `c_2` with `SerializedName`, keeping every key string unchanged. I won't invent a local alias or keep the old name next to it, because the point is to match the standard annotation the other models already use.

The edge case is keeping exactly the same key strings, especially "banned_at_company" and "ban_type_label", so deserialization behaviour doesn't shift. Other files that still reference `c_2` probably need the same treatment, and that still needs a check. A test should parse a sample storeban JSON with snake_case keys and confirm fields like endDate, banType and categoryLabel come through populated and not null.